Releasing the time-shift bar does not play the moment I pick. During a replay that has not reported a duration yet, or on a live channel that supports seeking, letting go of the bar just restarts the channel from scratch. The chosen time is lost. I want the release to start playback at the chosen point through the group's playback address. For a replay, it should run from the chosen offset to the programme's end. For live, it should run from the chosen time to the live end. Dragging to the very live end should still just play live.

Right now refreshPlayback handles one case, a replay whose video view reports a positive duration, by seeking to ChannelDialog.shiftOffset. Every other case falls through to resetPlayback, which restarts the channel. The replay-building code already formats a start and end in yyyyMMddHHmmss and fills the current group's getGroupPlayBack template, but that logic is written inline using replayStart and replayEnd. So there is no way to request an arbitrary range, and a released bar on live or on an unready replay cannot be honoured.

My plan is to pull that formatting and template filling into a playBack(url, from, to) method that works in seconds, and have the replay path call it with replayStart and replayEnd. refreshPlayback then gets two more branches. A replay with a known epgUrl but no duration plays from replayStart plus shiftOffset to replayEnd. A seekable live channel, judged by canSeek, plays from startTime plus playOffset to endTime, but only when playOffset is strictly less than endTime minus startTime. That way the live end still goes through resetPlayback and plays live instead of a zero-length window. I prefer this to seeking inside the live stream because the provider's playback template is the only path the app already uses to address past time.

The test needs to pin down the exact request URLs. It presses the bar two hours before the max and stops tracking, then expects the stream URL with playseek from startTime plus that progress to endTime. It then selects the morning programme row, sets progress to 3600, and expects today's date at 010000 through 110000. It uses Robolectric's shadow to grab the seek bar listener.